ObmenixActivity's setup of its view model and LiveData observers casts `this` explicitly to FragmentActivity and LifecycleOwner, even though the activity already is both. IssuesFragment does the same when it passes itself as a ShareBottomSheetDialog.ActionsListener. These casts clutter the code, draw compiler warnings about needless casts, and suggest to readers that some type conversion is needed when none is. The wanted outcome is the same view model scoping and observer behaviour with the redundant casts gone and the imports they needed dropped.

In ObmenixActivity's setup, the code gets ObmenixViewModel through ViewModelProviders.of with `this as FragmentActivity`. It then clears and re-registers observers on obmenixLiveData and uiEvents with `this as LifecycleOwner`. ObmenixActivity extends BaseActivity, which probably comes from AppCompatActivity and so is already a FragmentActivity and a LifecycleOwner. The casts are no-ops. They exist only for the reader, and Kotlin flags them as "no cast needed". IssuesFragment already declares ShareBottomSheetDialog.ActionsListener in its class header, so its `this as ShareBottomSheetDialog.ActionsListener` is redundant in the same way.

The fix is to pass plain `this` everywhere. I also drop the FragmentActivity and LifecycleOwner imports, since nothing else in the file uses them; if something did, the build would tell me. I considered keeping the casts and suppressing the warning, but that keeps the misleading hint. The one real risk is overload resolution. ViewModelProviders.of has both a Fragment and a FragmentActivity overload, and observe and removeObservers take a LifecycleOwner. An activity is not a Fragment, so `this` still picks the FragmentActivity overload and the ViewModel stays scoped to the activity, as the comment there says. In the fragment, the share dialog's parameter type stays the same, so the same instance is passed.

Behaviour does not change, so no new test is needed. A clean compile with the warnings gone, and existing checks that title updates and UI actions still arrive after activity recreation, are enough.